HttpHelper builds its HTTPS scheme from our own custom SSL socket factory class, even though the async HTTP library we already depend on ships an equivalent factory that takes a KeyStore. Carrying a duplicate class means extra code to maintain and two implementations that can drift apart. Both HTTP clients should use the library's factory, with the same certificate and port setup as today.

Today both client setups in HttpHelper do the same thing. They load an empty KeyStore, add the certificate under the alias "trust", and wrap it in an SSLSocketFactoryEx. They then register plain sockets on port 80 and that factory on port 443 in a SchemeRegistry. The loopj package we already import from provides MySSLSocketFactory, which also takes a KeyStore. So the simplest fix is to construct that class in both places and import it, rather than keep our own copy in the project. Keeping SSLSocketFactoryEx and making it extend the library class would still leave a class to maintain, so I am not doing that.

The comment above the first registry names the factory class, so it needs the new name too. Before deleting SSLSocketFactoryEx, I still need to check whether anything else references it. I also need to check whether it differs from the library class in how it sets up its SSLContext or verifies host names, because those differences would change runtime behaviour. A test should confirm that both clients still complete HTTPS requests on port 443 against the certificate loaded into the KeyStore, and that plain HTTP on port 80 is unaffected.